DelegatingProvider refers to types and methods that do not match the rest of the code. The certificate asset is typed as a handle type rather than the proto byte type the code uses. The settings stream calls a duplicate-skipping method the stream type lacks. The registry map is cast to a type that is not what the collector returns. The provider should build and hand out values of the real types, so consumers get proto bytes and an ImmutableMap.

In case 2 the provider reads the "youtube_mobile_master_cert_2023_public_key" asset into an AssetHandle and returns AssetHandle.EMPTY on IOException. The bytes are meant to be proto bytes, so I switch to ProtoBytes and give it a fromStream that reads the stream to its end and closes it through try-with-resources. A missing or unreadable asset still yields the empty value, not an exception. I still need to check that ProtoBytes.EMPTY exists and is what consumers test for. In case 3 the comment promises repeats are skipped and a wait of at most 250 ms for the first value. The stream type, attm, has no skipDuplicates, so I call its existing duplicate-dropping method, B(). Its name is unclear, so I will confirm it really drops repeats. I also add withTimeout and awaitFirst to attm, built on timeout and blockingFirst, so a timeout or stream failure is thrown to the caller.

In case 19, agai.a collects the entries into an ImmutableMap backed by a LinkedHashMap, so the cast to agcz is wrong and would probably fail. I cast to ImmutableMap instead. A test should check that a present asset returns its exact bytes and a missing one returns the empty value. It should check that the registry map keeps entry order and that a repeated key fails with "Multiple entries with same key". It should also check that case 3 returns the first settings value, or fails when none comes within 250 ms.